The weight tracker screen has no test coverage, and its add, edit and delete flows run through helpers with unclear names, so nobody can tell whether they behave correctly. A user who enters today's weight should get a saved entry whose gain is measured against the latest earlier weight and whose pregnancy week comes from the last period date. The chart should plot the entries in order. Editing an entry should recompute its gain. Deleting an entry should ask for confirmation and then remove it. This matters because the weight history and chart are what users rely on to follow their progress.

Right now PrtWeightTrackerFragment implements an interface called d_2. It looks up its views through l9.b_2.a and builds its chart through bd, cd, hd and jd helpers whose purpose is unclear. The add button goes through WeightSaveClickListener, which is shared with other cases. WeightDialog wires its buttons to ClickListener and gc_2, which take an integer to select the case, and it reads fields through getDateInMs() and getWeight(). None of this explains itself, so I can't trust the gain or week arithmetic without pinning it down.

I plan to give the add button its own listener in app.fragment.listeners. It hides the keyboard and shows a toast if the input is blank. If an entry for midnight today already exists, it replaces it and shifts that entry's gain by the weight difference. Otherwise it appends a new entry. A new entry's gain is zero when the set is empty, or else the difference from the last entry. Its week counts days since PrtSharedPrefUtils.lastPeriodStartMs, rounds partial weeks up, turns 0 into 1 and caps 43 at 42. The chart is built directly with Entry, LineDataSet and LineData, using the index as x. View lookup goes through ViewLookup. In the dialog, the delete button calls confirmDelete(), so deleting takes two taps on the same button id. This is simpler than routing everything through the shared integer-switched listeners.

Callers of the dialog and any other users of the old listener probably need a look. Other files are changing alongside this, and the adapter import now points at PrtWeightAdapter.

The test should seed one weight of 60 dated yesterday and then add 61.5. It should check that the stored weights are 60 and 61.5, that the gain is 1.5, and that the week is 15, assuming the fixture puts the last period 100 days back. It should check that the chart entries are (0, 60) and (1, 61.5). Next it should edit row 1 to 62 and expect a gain of 2. Finally it should delete row 0 with two delete taps, then expect only 62 to remain and the chart data to be null. This fixes the row order as ascending, and it shows that the chart clears when a single entry is left.